In the date picker dialog, if day 31 is selected and the month is then changed to one with 30 days, the day wheel keeps an item that no longer exists. OK then returns an invalid date. The day should settle on the new month's last day, so November gives 30.

Today WheelView.setAdapter only swaps the adapter and relayouts. Its comment says the current item is kept as is and no listener is told. So when the dialog rebuilds the day wheel for a shorter month, currentItem can sit at or past itemsCount(). The dialog then reads a day that is out of range. I want to fix this inside setAdapter rather than have the dialog clamp the days itself. Any shrinking wheel hits the same problem. If currentItem >= itemsCount(), I call setCurrentItem(itemsCount() - 1) so that listeners hear about the change, and I update the doc comment to match. One case still needs a look: an empty adapter would produce -1. I also need to check whether setCurrentItem clamps or rejects an out-of-range index.

The existing test only covers February. I'll add a case to TimeSelectorDialogTest with the year left at 2024 from the earlier steps. It selects month index 0 and day index 30 (the 31st), then switches to month index 10 and presses btn_ok. It should assert that picked equals "2024-11-30". That pins down both the clamp and the listener notification that the dialog relies on.